The complaints/report screen launches the picture selector with the bare literal 188 and checks for the same literal when the result comes back. The screen should use the picture library's own named request code so the code reads clearly and cannot drift between launch and result handling.

Today the view opens PictureSelector in single-selection mode with forResult(188), and onActivityResult has a `when` branch on 188 that reads the chosen image with obtainMultipleResult. The number has no meaning on its own. Its only job is to match the launch with the callback, and nothing ties it to the library. I want both places to refer to PictureConfig.CHOOSE_REQUEST, the library's named request code. That replaces the magic number and keeps the two sites aligned. I'm not adding a local constant, because the library already exposes one for this purpose.

The same pattern appears in SetActivity, OrderApplyCancelActivity and OrderSubmitExceptionActivity, so I'm updating them together. The value of CHOOSE_REQUEST probably matches 188; I still need to confirm that. If it does, behaviour stays the same. Either way, launch and result now share one symbol. Any other `when` branches in this screen should be checked for a collision with that value. A test should pick an image and confirm it still shows up in the adapter.